The captcha dialog can't be compiled into the current build. Its WebView client and its dismissal path depend on payment-screen code that isn't in the build yet. The captcha flow should build and still work: load the page, pass the token back, and close the dialog.

Right now CaptchaDialogFragment sets webViewClient to a CaptchaWebViewClient built from the binding and the WebView. Per the note, that client depends on PayMOFragment in the same source file, which isn't in the build yet. consumeToken also closes through dismissDialog(false, false, false), which probably comes from the same unfinished base or payment code. Until that code lands, the fragment can't compile. I could stub out the whole captcha client, but the smaller step is to use a plain android.webkit.WebViewClient and leave a comment explaining why. The JavaScript interface still stays registered before loadUrl. For closing, I'll use the standard dismiss().

The cost is the loader, resize and link handling that the existing comment credits to the client. Pages will load without a spinner, and links will be handled by WebView defaults. consumeToken still calls callback.onResult(token, resend) before closing, so the order is unchanged. A test should check that the page loads, that a token from the page reaches the callback with the resend flag, and that the dialog closes afterward. It should also check that the onCancel handling still runs as it does now.